The shortcuts test only checks the dialog's markup as the server returns it. It posts the dialog's method call directly and looks for script fragments such as the replace and set-visible commands. That shows the server builds the dialog. It does not show that a user can open it from the page header, read it and close it again. The test should drive the dashboard the way a person does: open the dialog from the header, check that it is visible and lists the shortcuts, then close it. It should still confirm that the default scheme loads no custom-shortcuts script.

Today the test opens /dashboard with the root Browser. It posts ":methodCall_showShortcutsDialog" and string-matches the response body for the Webr.cmd.replace call, the "YouTrack Shortcuts" title, an escaped "New issue" table cell and a setVisible command. That ties the test to the wire format of the script response. It never shows that the header control triggers the event, that the client runs the commands, or that the dialog's close button works. The other tests in this effort, for the header, login and release notes, are moving to a Window that logs in and clicks through real pages. This test should follow the same pattern.

So I'll wrap the first part in a try-with-resources Window logged in as root with ROOT_PASSWORD and open /dashboard. The "no custom script for the default scheme" check becomes a querySelector for a script whose src contains CustomShortcuts/apply, and it must be null. That is narrower than a substring on page.html, because it looks only at a real script element. Then I click .yt-header__shortcuts and find #id_DashboardLayout-hdr-hlp-shorcutsDlg. Its style should contain "display: block", and its normalized text should include "YouTrack Shortcuts" and "New issue". After clicking #id_DashboardLayout-hdr-hlp-closeBtn, the same element's style should contain "display: none". I'll keep the misspelt "shorcuts" id exactly as the page renders it.

The custom-scheme half still uses raw requests: the page html includes the apply script, and a GET of /_action/CustomShortcuts/apply returns its content. The root Browser now has only that half as a user, so I'll create it just before its try block, after the scheme is saved, instead of at the top. I'll also need to import HtmlElement from htmlunit for the dialog variable.

One edge case is style-attribute formatting. If the client writes "display:block" without a space, the contains check fails. I'll check what the dialog's show and hide code writes before I settle on the exact strings. The test should pin down three things: no apply script by default, the dialog shown with its content after the header click, and the dialog hidden after Close.